The timer foreground service builds its notification and starts in the foreground through helpers whose names and packages say nothing about what they do. One lives under a third-party ad/media library's package and the other under a Google internal package. That makes the timer notification path hard to follow and easy to break. The helpers should be readable, app-owned, and clearly named. Behaviour must stay exactly the same.

Right now TimerForegroundService marks ServiceState.timerRunning and creates the channel from a_2.r(). It builds the notification from a_2.q(this) with the "Hotspot Timer On" title and "Hotspot timer on" text. On API 34 and up it calls G_2.s(this, notification); below that it uses id 1003, which differs from the hotspot service's 1001 so both notifications can coexist. The names r, q and s are opaque, and the packages they sit in are unclear. The comment even has to explain "the s helper". The hotspot ForegroundService uses the same pair of helpers through c, b and r, so both services need to change together.

I'll move the channel class into the notification package with descriptive names, timerChannel and timerBuilder, and route the API 34 start through a small app-owned starter in the services package. That starter calls startForeground with 1003 and FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. That type is probably what the manifest declares, which still needs a look. I'm renaming instead of inlining everything into onStartCommand because the hotspot service shares the same structure. The channel id "timer" and IMPORTANCE_LOW must stay unchanged, or existing user channel settings split. A test should pin down the channel id, the notification id 1003 on both branches, and the service type passed on API 34.